The row-rendering method in the picture widget's remote-views factory is hard to read. Its local names say little or mislead. The parameter is just `i`. The saved widget configuration is called `records`. The padded widget size is `intValueWidth`/`intValueHeight`, and the size passed to Glide's submit is `sourceWidth`/`sourceHeight`, though it often means "original size". The bounds-decode options object is called `value`. Anyone working on scale modes or corner rounding has to decode these names before they can reason about the code. Rename them so the code describes itself, without changing what any widget row renders.

`getViewAt` in this factory works like this. It takes the stored `WidgetInfo` and returns null until that is loaded. It chooses the plain or the fitxy layout based on whether the scale type is FIT_CENTER. It computes a target size from the widget options, taking the minimum width and the max height and subtracting paddings. It then builds a list of Glide transformations: CenterCrop only for CENTER_CROP with a positive target size, then RoundedCorners when the computed pixel radius is positive. Finally it loads a bitmap synchronously. The logic is fine. The trouble is the names. `records` holds a single config object, not records. `intValueWidth` says nothing about being the padded target. `sourceWidth` is the most misleading: it starts at Integer.MIN_VALUE (Glide's SIZE_ORIGINAL) and becomes the target size only when cropping, so it is a request size, not the source image's size. `sourceWidthTemp` does hold real image dimensions in one branch, which makes the pairing confusing.

I'll rename the parameter to `rowPosition`, `records` to `widgetInfo`, and the padded dimensions to `targetWidth`/`targetHeight`. The submit arguments become `requestWidth`/`requestHeight`. The dimensions used for the radius become `imageWidth`/`imageHeight`, and the options object becomes `boundsOptions`. The existing comment that says `i` must lie in 0..getCount()-1 must be updated to mention `rowPosition`, or it will point at a name that no longer exists. I considered restructuring the method more deeply, for example by extracting the size and radius computation into helpers. I'm holding back. A pure rename is easy to review and cannot shift behaviour. The control flow also has subtle points that an extraction could disturb: the boxed Integer comparisons, the -1 outWidth when decoding fails, and the ordering of CenterCrop before RoundedCorners.

I need to keep several edge cases intact. The size checks stay strictly greater than zero. If the widget size comes out zero or negative after padding, no CenterCrop is added and the request stays at MIN_VALUE. If the radius is zero or below, nothing is rounded. When the bounds decode fails, `imageWidth`/`imageHeight` end up at -1 and are passed to `calculateRadiusPx` exactly as before. The `override` call keeps taking the target size, while `submit` keeps taking the request size. These are two different pairs, and after the rename it becomes obvious that they differ, which is the point. Transparency and the click fill-in intent still apply only after a successful load.

The same naming cleanup is worth doing in sibling code at the same time. `GifRemoteViewsFactory.getViewAt` also takes `i`, along with names like `file1`/`file`, and its doc comment mentions `i`. The small callback and dispatcher classes have generic `it`/`holder` names and redundant casts. Those belong to the same sweep. In this file, though, nothing outside the method refers to these locals. `getViewAt` is an override, so renaming its parameter does not affect callers.

No behaviour changes, so no new tests are strictly required. To guard the rename, I'd want a test that renders a row with CENTER_CROP and a positive radius. It should check that the bitmap is requested at the padded widget size, and that FIT_CENTER selects the plain layout. A second case should cover a non-crop mode, where the request stays at original size and the radius is computed from the decoded bounds. A third should cover a null config, where every row returns null.

After editing I'll compile and check that no leftover reference to `records`, `sourceWidth` or `intValueWidth` remains in the method.